The template screen does not build against the libraries the project really depends on. It imports downloader, JSON, zip, ad and database types and calls listener methods that nothing in the project provides, under unclear short names. It also calls a storage-path method the application class does not offer. The category list is read from the "Christmas" node of the database, not the Valentine one. And the download percentage breaks on large template archives. The screen should compile, list Valentine templates, download and unzip them into the right folder, and show a sensible progress percentage.

Right now the activity wires its behaviour through types like `be.Downloader`, `be.DownloadTask`, `jc.JsonMapper`, `rc.ZipExtractor`, `qa.ValueListener`, `me.FileNames` and `k7.RewardedAd`, whose names are unclear. It calls the database reference through one-letter methods `q`, `k` and `b`. The calls and their shapes match well-known libraries the project already pulls in: FileDownloader for the template zip, Gson for parsing the config JSON, zip4j for extraction, Firebase Realtime Database for the category list, and Google Mobile Ads for rewarded and interstitial ads. So I'm pointing each import at the real class: `FileDownloader.getImpl()`, `BaseDownloadTask`, `FileDownloadSampleListener`, `FileDownloadUtils.generateFilePath`, `Gson`, `ZipFile`, `ValueEventListener`, `DatabaseError`, `RewardItem`, `RewardedAd`, `InterstitialAd`. The filter fragment import moves to the project's own `com.belbetec.valentine.photoeditor.filter` package.

The overridden callbacks also have to match the interfaces they implement, or `@Override` fails. For `FilterFragment.FilterListener` that means `onEffectApplied` and `onResult`, in place of `onOverlayChanged` and `onImageUpdated`. For `InterstitialAdManager2.AdListener` the methods become `onAdUnavailable`, `onAdFailed`, `onAdReady`, plus one taking an `InterstitialAd`. The entry point becomes `showAd` in place of `showRewardedAd`. I still need to open `InterstitialAdManager2` and confirm these names and parameter types exactly. In particular, the slot that used to take an `AdError` now takes an `InterstitialAd` and is named `onAdLoaded2`, which only makes sense if that interface really declares it so. Either way the body just dismisses the progress dialog. The application class's path accessor is `getRootDirPath`, not `getStoragePath`. It needs changing in all three places that build the `<root>/<category>/<id>` and nested `<id>/<id>` paths, so the existence check and the download target stay consistent.

The database query becomes `child(templateDirName).child("Valentine").orderByKey().addListenerForSingleValueEvent(...)`. It now reads the Valentine node, where it used to read "Christmas", which was wrong for this app. The single-value listener keeps the current one-shot fetch rather than subscribing to live updates, which the list-building code in `onDataChange` assumes.

The progress calculation in `connected` computes `taskBytes * 100` in int, and `progress` does the same with `completedBlocks * 100`. As the existing comment says, that overflows once the byte count passes about 21 MB, giving negative or garbage percentages for big archives. One option is casting to float or double. A simpler one is promoting the multiplication to long with `100L` and casting the quotient back to int, which keeps integer truncation identical to today for small values. I'm doing that in both places, since the block-based computation has the same shape, and trimming the comment so it no longer describes the overflow.

Nothing else in the flow changes. `completed` still hands off to `unzipAndLoad`, `error` still toasts and dismisses, and the path flag, 300 callback times and 400 ms interval stay as they are. Extraction still runs off the UI thread and posts back with `runOnUiThread`.

A test should check that the percent helper logic gives 25 for 512 of 2048 bytes and 25 for 3 of 12 blocks. It should also check that a byte count above the old overflow point, say half of a 60 MB file, yields 50 rather than a negative number. Beyond that, the main check is that the module compiles, and that a manual run lists Valentine categories and downloads, extracts and loads a template from the `getRootDirPath` location.